When the session signs out, the account store forgets the account and its contacts, but no open screen that listens for account events ever learns of it. Screens such as the profile editor and the contact edit form register with the store and can handle a logged-out event, yet they never receive one, so they stay up showing data for an account that no longer exists. Signing out should tell every registered account listener, and one of those screens should be able to deregister itself while it is being told.

Today loggedOut is a synchronized method that clears accounts[0], empties contactLists[0] and sets state to 6, and nothing else. The store keeps a Vector of listeners through addListener and removeListener, but it only holds them; it never calls them. Some of those objects implement AccountListener, which has an onLoggedOut method (ProfileEditor has an empty one, for instance), while others, like SpacesUploadScreen, are plain objects kept only for their own reasons. So the event has a handler but no sender. This runs on the connection's reader thread, not the UI thread, and the class comment should say that listeners get onLoggedOut there too.

I'll keep the state reset inside a synchronized block, then notify outside the lock. Calling listeners while holding the store's monitor invites deadlocks, because a listener may call back into the store or need the UI thread. And since a listener may well call removeListener from inside onLoggedOut (ContactEditForm already removes itself elsewhere when it closes), I can't iterate the live Vector. Instead a private synchronized helper copies out just the AccountListener instances into an array: one pass counts them, a second fills them, both under the same lock so the count can't change in between. addListener and removeListener become synchronized as well, so they share that lock with the copy.

Edge cases: a listener that removes itself during notification must not skip or repeat another listener. A listener added during notification is simply not told this time. Non-AccountListener entries must be ignored rather than cast. Tests should check that loggedOut clears the account and contacts and sets state 6 before any listener is called. They should also check that each registered AccountListener gets onLoggedOut exactly once, that other registered objects are left alone, and that self-removal inside the callback causes no error and no missed listener.